When a request's token expires, the retry path in BaseHttpResponse decides whether to repeat it as a GET or a POST by comparing the stored method against bare integers. NetUtil passes those same bare 0 and 1 values in. The code should use Volley's own method identifiers on both sides so the encoding is obvious and cannot drift out of sync.

Right now NetUtil builds each BaseHttpResponse with a hard-coded method argument: 1 in post and 0 in both get overloads. When BaseHttpResponse replays a request after refreshing the token, it checks mMethod == 0 to call get (the params or no-params overload, depending on whether mParams is null) and mMethod == 1 to call post. These values work only because they happen to match Volley's Request.Method.GET and Request.Method.POST. Nothing in the code says so, and a reader has to guess what 0 and 1 mean. Each NetRequest already takes Request.Method.GET or POST as its first argument, so the response handler should carry the same constant instead of a parallel magic number.

I'll pass Request.Method.GET or POST at the three constructor calls in NetUtil. In BaseHttpResponse I'll import com.android.volley.Request and compare against the same constants. The values are unchanged, so replay behaviour stays the same, and both files need editing together. Other callers that build BaseHttpResponse with literals probably exist and need a look. A test should check that an expired-token response for a POST replays through post, and that a GET with and without params replays through the matching get overload.